The document search index drifts from what is on disk. Deleted files and removed revisions stay searchable. Files that only appear on disk are not indexed after the periodic maintenance run, and files sitting in the recycle bin can end up indexed. The periodic maintenance should leave the index matching the live document tree, with nothing from the recycle bin.

The periodic routine returns early if it already ran this minute. Otherwise it sets lastFullRebuildTimestamp to now before running cleanupFiles, and it never rebuilds the index afterwards. Files registered during cleanup, such as a fresh file in a new directory, are never indexed, and nothing clears entries for files deleted outside the scheduled paths. I'll call rebuildFully right after cleanup, inside the same try, so one failure is still logged the same way. The timestamp assignment moves to after the try. My reading is that cleanup keeps files changed since the previous run, so an early timestamp would shrink that window. Setting it afterwards keeps recently modified files, like one touched about forty seconds earlier, from being treated as stray.

A full rebuild walks everything, and recycled files would be picked up too. So fileFound returns early when FileUtils.getRelativeDir finds the file's parent under the recycle bin. Outside this file, the file and revision delete paths should schedule a rebuild of the affected ref. Tests should check these cases. Deleted revisions and files drop out of search after runPeriodically while siblings stay found. Recycled content stays hidden even after rebuildFully. A fresh file's text is found, and a recent file survives cleanup.